The junk-cleaner screen's background scan is hard to follow because it is named as a "clean" task with a numeric suffix. Its internals also carry names like "cooling" and "cached paths" for what is really the app-cache scan and a list of skipped packages. The scanning code should be named for what it does, so that readers stop confusing scanning with cleaning and later changes go in the right place.

Today the activity keeps a `cleanTask2` field next to `cleanTask`, and this name is misleading. `cleanTask2` is the scan: `isScanning()` checks its status, the toolbar button calls its `cancelCommands()` and `cancel(true)`, and `onDestroy` cancels it the same way. Inside the class the naming is worse. `runClean`, `cleanSequential` and `cleanParallel` all run scanners. `needsCooling` decides whether the app-cache scan starts. `cachedPaths` holds the packages that `onItemFound` skips. This clashes with `coolingMode`, which is a separate flag. I'm renaming the class to `JunkScanTask` and the field to `scanTask`, and giving the methods and fields names that match their comments: `runScan`, `scanSequential`/`scanParallel`, `scanAppCache`, `startAppCacheScan` and `skippedPackages`. `CommandRunnable2` becomes `ScanRunnable` for the same reason. I'm leaving `cleanTask` and `coolingMode` alone, because they really are about cleaning and cooling.

This is purely a rename, and behaviour must not move. The same guards stay in place: the null checks, the RUNNING status check, the API-26 gate on the app-cache scan, and the low-end-device branch. Every reference has to follow the new names. That means `CleanHandler`, which builds and executes the task. It means `ExitDialogCallback`, which cancels it. It also means the comments in `ProgressRunnable` and in the runnable. Anything else that reaches into `cleanTask2` still needs a grep. A test should confirm that a scan still starts from the handler, that `isScanning()` reports it while it runs, and that cancelling from the toolbar, from exit or in `onDestroy` still stops it.